SectionLambda and many other composable classes declare their modifier parameters with an odd type, Modifier2, where the ordinary Modifier type is expected. This makes the signatures inconsistent and hard to read. They should all take Modifier directly, so callers can pass a plain modifier.

In SectionLambda, both constructors take a Modifier2. One of them handles the banner and compactBanner variants chosen by kind. The value is kept in a private modifier field. The same type shows up in dozens of sibling classes, such as TextLambda, ButtonLambda, ScaffoldContentLambda and SizedContentLambda2, where it is nullable. It also appears in the composable CheckoutScreenContent. The name Modifier2 is unclear, and nothing here needs a type separate from Modifier. I'll retype the field and both constructor parameters to Modifier rather than add a conversion at each call site, since conversions would leave the inconsistency in place. No logic changes, so the width, title and subtitle handling stays as it is.

This has to be done everywhere at once. Otherwise callers that now pass Modifier would hit type mismatches in the classes still using Modifier2. Nullability has to be kept where it exists, as in SizedContentLambda2's Modifier?. I still need to check whether anything else references Modifier2, and whether the type can then go away. A test only needs to confirm that the project compiles and that SectionLambda, built through either constructor, passes the given modifier through unchanged.